The account balance screen's shop info load and bank list load don't go through the same cancel handling and service call names. The cancel callback differs from the one the other loads use, and the bank list request calls a service method name that doesn't match the service. Both loads should use a single cancel path and the service's current API, so the screen compiles and cancelling behaves the same way everywhere.

The shop info request passes `this::onLoadCanceled` to `bindLoading`. The bank list request already passes `this::onCancelLoad`. Having two cancel callbacks for the same loading overlay is probably leftover drift. Keeping `onLoadCanceled` would leave two methods doing the same job, so I'd point the shop info load at `onCancelLoad`. If `onLoadCanceled` then has no callers it can go, but its body needs a check first to confirm it doesn't do anything `onCancelLoad` lacks.

`loadBankList` calls `BankListService.requestBankList`. The service is changing elsewhere to expose `getBankList` for the same request type. I'll call that name and keep the scheduler, loading binding and subscriber callbacks as they are. Any other callers of the old name across the project need a search too. A test should check that cancelling either load's loading dialog runs the same cancel handler, and that bank list results still reach `onBankListLoaded`.